Several local variables in TaskRunner have one-letter names (c, h, e) that tell a reader nothing about what they hold: a database cursor, a handler, and a synthetic cancel touch event. This makes the dispatch logic harder to follow and review. Please give these locals descriptive names so the code reads clearly, without changing any behavior.

In queryInvalidatedTableIds the cursor from the room_table_modification_log query is named c. It is used inside a use block and read with moveToNext and getInt(0). In case 8 the target is cast to com.urbanairship.p_2 and held in h before calling b(true). In the touch-reset path a MotionEvent with ACTION_CANCEL is obtained into e, passed to handler.c.onTouchEvent, and recycled. I am renaming these to cursor, handler and cancelEvent. "handler" also matches the neighboring branches, such as case 9, which already use that name for the cast target. This is a rename only. The cursor is still closed by use. The cancel event is still recycled after dispatch. No calls or their order change.

Each renamed local is confined to its own block, so nothing outside needs updating. In case 8 I should check that handler does not shadow anything. In the touch path, handler is already the outer variable and cancelEvent is new, so there is no clash. Other files get similar readability renames. Existing tests should pass unchanged. Compilation is the main check.